The home page, test list, test detail and test result screens call setmDataLists on the shared HomePageAdapter with bare numeric codes such as 201000 and 201002. These codes carry no meaning at the call site, and the only explanation is in scattered comments that can drift out of date. Each caller should state the footer state it wants by name, so the screens are easier to read and less likely to pass the wrong code.

HomePageFragment picks a footer mode from the size of the hots page. With eachPageDataNum or more items it passes 201002, and with fewer it passes 201000. TestListActivity does the same with a threshold of 20, and it passes 201001 when a reload fails. TestDetailFreeActivity and TestResultActivity pass 201003 for recommended lists. Only TestListActivity's comments say what 201000, 201001 and 201002 mean, and TestResultActivity's comment calls 201003 a recommended-test type. I want named constants on HomePageAdapter: FOOTER_STATE_LOAD_MORE, FOOTER_STATE_NO_DATA, FOOTER_STATE_ERROR and FOOTER_STATE_INIT. Putting them on the adapter keeps them beside the code that reads them. A per-screen copy would let the values drift apart.

The constants must keep the exact values the adapter already switches on, so no screen changes how it behaves. With names at the call sites, the TestListActivity comments that decode the numbers become redundant, and I can drop them. The adapter's own comparisons probably should use the same constants, which I still need to check. A test should confirm that each screen still shows the same footer (load more, no data, failed, or the recommendation layout) for the same list sizes and failure paths.